The preference-backed property delegate is named EventTracker2. That name suggests analytics, yet the share, login and URL code use it to read stored values such as the logo resource id under "0024". The delegate should carry a name that says it reads and writes framework preferences, so readers are not misled at every call site.

When no bitmap is passed, WeChatShareHelper reads the thumbnail logo's resource id through `by EventTracker2("0024", 0)` and decodes it from the application resources. The same delegate also serves the QQ, QZone, Weibo and ShareService paths, the login flow and its `putValue` calls, and the tests that clear its preferences. In every one of these places it behaves as a typed preference accessor with a key and a default, not as an event tracker. The name is simply wrong. I am renaming the class to FrameworkPrefDelegate rather than adding an alias next to the old one, because two names for one thing would keep the confusion alive.

The rename has to reach every use, not only the `by` delegations. That includes the companion `putValue` and `getPreferences` calls, the constructor parameter types in LoginHub's listeners, and the parameter of `setAuthAvailable`, which reads `.name`. Keys and defaults stay exactly as they are, so values already stored are still found. The existing tests that clear or seed preferences through the renamed class should keep passing unchanged, apart from the reference.